The view-binding classes, including the one for the leader detail card, call ViewBindings.findChildViewById with its arguments in the wrong order, passing the id first and the root view second. That order does not match the helper's signature, so these bindings fail to compile or look up views incorrectly. Every binding should call the helper the way its signature expects.

In ItemLeaderDetailCardBinding's bind method, each child lookup for cl_container, iv_head, tv_intro and tv_name calls ViewBindings.findChildViewById(id, rootView). The helper takes the root view first and the id second, so the arguments are simply swapped. The root itself is cast straight to CardView and needs no lookup, so it is unaffected. The fix is to swap the arguments at each call site. That is better than adding an overload with the reversed order, because an overload would keep the inconsistent pattern alive.

The same swap is needed across the other bindings, such as ItemLeaderDetailCard2Binding, PzhPosterShare3ContentBinding and BottomPosterShare3AqBinding, and probably more. I should search the whole project for the reversed form so that no call is missed. The missingId labelled block and the null checks stay the same. A test should inflate each layout, bind it, and check that every field is non-null. It should also check that a layout missing a view still reports the right id.